When the domain list is loaded, the background loader writes straight into the shared domain array and then updates the list model, selection and focus from its own thread. Code on the event thread, such as keyboard search in the host list, can meanwhile see a half-filled array, and Swing components are touched off the event thread. The search can also fail when no domain is current yet. The domain list should appear only once it is complete, every GUI update should run on the event thread, and searching with no current domain should do nothing instead of failing.

Right now the loader thread assigns a new Domain array to domainArray as soon as it counts the tokens and then fills it slot by slot. After that, on the same thread, it calls model.nodeInsert, sets the selection on domainJList, assigns currentDomain, requests focus and calls updateDomainSelection. Any reader of domainArray on the event thread during that loop can hit null slots. The model and JList calls are Swing work done off the event thread.

My plan is to fill a local final array and assign it to domainArray only once it is full. That way readers see either the old list or the complete new one. Then I post the model insert, selection, focus and updateDomainSelection to the event thread using EventQueueUtilities.invokeInEdt. I am not adding locking around domainArray. That would mean changing every reader, and publishing a finished array gets the same result with much less code. The runnable needs effectively final copies of selectedIndex and isDomainSelected. The old test for whether any domain was read was i > 0, and inside the runnable that becomes domains.length > 0. It means the same thing once the loop has filled every slot. currentDomain is now assigned from the runnable, so it is written on the event thread like the other UI state. Whether invokeInEdt runs the task at once when already on the event thread still needs a look, but either way works here.

Because currentDomain is now set later, and can stay null if the list is empty, the search fallback that calls currentDomain.searchIndex when index < 0 has to guard against null. Otherwise a keystroke during loading, or with no domains, throws. With the guard, index stays negative and no match is reported. HostsPage follows the same approach: its table refresh moves onto the event thread, and its empty IOException handler now resets the host field and shows the error on the event thread.

A test should check three things. A reader of domainArray never sees a null entry while a load is running. The saved domain is selected again when it is still listed, and otherwise the first domain is selected, with nothing selected for an empty list. A search with no current domain returns without an exception.